Saving a commerce order return a second time, when it already has a write-off group, leaves duplicate settlements. The titles end up written off twice instead of once. Re-saving should replace the group's settlements so each title is written off a single time.

When the return already carries a GrupoDeBaixa, salvarDevolucaoPedComercio reuses it, updates its settlement date and hands it a fresh empty ArrayList of BaixaTitulo. The comment says the intent is for a save to replace the settlements. Swapping in a new list probably makes Hibernate drop its tracking of the old persistent collection. The old baixa_titulo rows then likely stay in the database, the new ones are added next to them, and the total written off is doubled. Clearing the existing collection in place keeps the same persistent collection, so the orphans should be deleted on flush. That depends on the mapping, which I still need to check. The sales return service does the same thing and needs the same fix.

The test saves return 8300003 twice, writing off 90 against two titles of 100. It evicts the return before each save and flushes and clears after it. It then asserts that the baixa_titulo sum for the group is exactly 90, not 180. Because the collection is used in place, it has to be loaded before eviction, so the test initializes it.